The hand-written abstract binding classes in com.dratavan.erban.databinding, such as PrizeBoxBinding, do not compile against ViewDataBinding. They take the binding component as a plain Object and pass it straight to the parent constructor, which expects a DataBindingComponent. Every one of these base bindings needs to build again.

PrizeBoxBinding's protected constructor receives `_bindingComponent` as an `Object`, along with the root view, the local field count, and the child views: btnClose, ivTitle, rlBoxPrizeRecord, rlHelp and rootLayout. It forwards the first three straight to `super`. The ViewDataBinding constructor it calls probably takes a DataBindingComponent, so passing an Object does not type-check. BannerItemBinding, GameInfoBinding, BaseWebBinding, FrameTextBinding and the other siblings all follow the same pattern and have the same problem.

I could change each constructor's parameter type to DataBindingComponent. But the generated Impl subclasses and any other callers probably pass Object into these constructors, so I'd have to check them all. It is less disruptive to keep the Object signature and cast when calling `super`, importing android.databinding.DataBindingComponent in each file. If anything passes a non-null value that is not a DataBindingComponent, the cast will throw. Null passes through unchanged. A build of the module, plus inflating one layout such as the prize box, should confirm that the fields are still assigned.